In StageDescriptionPhotosGUI, the two delete-confirmation dialogs (manual picture removal and the "image not found, delete?" prompt) check the user's answer against a bare 0. This is hard to read and easy to get wrong. The checks should plainly state that only a Yes answer deletes, with behaviour unchanged.

Both removePicture and the missing-image branch call JOptionPane.showConfirmDialog with YES_NO_OPTION and compare the result to the literal 0. There is even a comment explaining that 0 means Yes, which shows that the number says nothing on its own. The logic is correct, because JOptionPane.YES_OPTION is 0, but a reader has to know that. Anyone touching these lines could mistake 0 for some other answer. I will compare against JOptionPane.YES_OPTION instead. That keeps the same value, so No, closing the dialog (CLOSED_OPTION) and any other return still skip deletion exactly as before.

I could have inverted the checks or wrapped them in a helper. A direct named constant is the smallest clear fix, and it matches the equality form already used in both places. The comment in removePicture is now somewhat redundant, but it is harmless. Tests should confirm that deletion runs only on a Yes answer in both dialogs.